Presenters still reach their views through `ifViewAttached`, while the base presenter now offers a replacement helper for the same job. `ProductVideoPresenter` should switch to it, so every presenter talks to its view the same way, while playback, error and ready behaviour stays as it is.

`ProductVideoPresenter` calls `ifViewAttached` in three places. `onVideoStopped` uses it to call `showPlaybackError`. The video-url setter uses it to run `showVideo` with the url. The quality/autoplay path uses it to call `onVideoReady`. Two of the calls sit between a tracker call and resetting `mShouldTrackStart`. The same rename runs through the other presenters, including `ImageListViewerPresenter`, `RadioSubfilterPresenter`, `YoutubeVideoPresenter`, `ShopPresenter` and `HomePresenter`. So this file should move with them rather than stay the odd one out.

I'll swap each call for `withView` and pass the same method references and lambdas. The tracker calls, the `IllegalArgumentException` guard for a missing url, and the field updates stay exactly where they are. I still need to confirm in `BasePresenter` that `withView` keeps the old semantics: the action is skipped when no view is attached. If it doesn't, calls made during detach would start failing. A test should pin three things:
- With an attached view, each entry point calls the same view method as before.
- With no view attached, nothing reaches the view.
- Tracking still runs either way.